The Hilt base classes for the marketplace fragments (brands, categories, sellers, personalised and others) no longer match the Hilt runtime the project builds against. They build their context wrapper by naming a nested wrapper type directly and call the state check in Preconditions through a short, unclear name. They also do not hand out their component manager the way GeneratedComponentManagerHolder expects, and they are package-private, so code outside their package cannot refer to them. These bases should compile and behave correctly against the current Hilt runtime, with the same attach, injection and inflater behaviour as today.

Today each base keeps a lazily created ViewComponentManager.FragmentContextWrapper in a public field. ensureContextWrapper builds it from super.getContext() the first time it is needed and reads the get-context-fix flag at the same moment. onGetLayoutInflater wraps the inflater in a new wrapper of the same type. onAttach(Activity) fails if a wrapper already exists whose activity is not the one being attached. generatedComponent() creates the FragmentComponentManager with double-checked locking on a volatile field and returns its component directly. The class is declared abstract with no access modifier, so it is package-private.

The mismatch is with the Hilt runtime's surface. GeneratedComponentManagerHolder wants the manager itself, not only the component, so each base needs an override that returns the FragmentComponentManager. Wrapper creation should go through FragmentComponentManager.createContextWrapper rather than naming the concrete wrapper type, and the state check should use Preconditions.checkState rather than the unclear single-letter method. Because the factory returns a plain ContextWrapper, the field and the local in onAttach must be widened to ContextWrapper. The class needs to be public so the fragment subclasses, and any code that references these bases from another package, can see it.

I keep the double-checked locking exactly as it is and move it into the new manager accessor, returning the manager instead of its component. generatedComponent() then just delegates, which gives one creation path and keeps a single manager instance per fragment. I could leave generatedComponent() as it was and add a second accessor with its own locking, but two paths to create the manager invite a second instance, so I am not doing that. I also keep the wrapper creation in ensureContextWrapper (initContextWrapper in the sellers base) and in onGetLayoutInflater where it is today. Only how the wrapper is created changes, not when.

Edge cases. The onAttach check still compares FragmentComponentManager.findActivity(contextWrapper) against the incoming activity. Since the argument is now typed as a general ContextWrapper, I should confirm that findActivity accepts that type and still unwraps to the host activity. The null-wrapper case on first attach must still pass. The inflater wrapper is built from the inflater, not from the fragment context, and that has to stay true. The get-context-fix flag should still be read only once, when the wrapper is first built.

The same edit applies to every Hilt fragment base in the marketplace feature, and probably to others in the project, since they share this pattern. Code that reads contextWrapper as the concrete wrapper type will no longer compile and needs a look. Tests should check three things. Repeated calls to the manager accessor return the same instance, and generatedComponent() matches its component. A second onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message. A view inflated through onGetLayoutInflater resolves its dependencies from the fragment's component.